Navigation calls on the router card in the welfare app list adapter use single-letter methods: R, N and P. From the call site you cannot tell which extra type each one writes. Reading and reviewing these jumps is error-prone. The wanted outcome is that every extra put on the card for the external-link web page and the app detail page reads by its type, with the same keys and values as today.

In ScrollWelfareAppListAdapter, the external-link branch builds a card for "/bu_h5/WebViewCommonActivity". It puts the URL and title with R and the inside flag with N. The detail branch puts the base info bean, package name, channel info, lastPageCode and report_item_data with R, and refId with P, taking the value first and the key second, with a fallback of 0. The names R, N and P say nothing about type. Other screens build the same routes and are being moved to putString, putSerializable, putBoolean, putInt and putLong. So I map R to putSerializable, N to putBoolean and P to putInt here as well. That keeps this adapter consistent with them and writes the same extras as before.

I keep R mapped to putSerializable even where the value is probably a plain string, such as the URL, title and package name. Switching to putString could change how the extra is stored. The receiving activity may read it in a type-specific way, which would still need a look, so this stays a pure rename. The int put keeps its value-then-key order, and `refId ?: 0` stays. A test, or a manual check, should confirm that WebViewCommonActivity and the detail page still receive url, title, key_is_inside, refId, packageName, key_channel_info, lastPageCode and report_item_data unchanged.